The screen-size helper class has inconsistent method names, and its dp-to-pixel and screen-width helpers are being brought in line with the rest of the class's naming. Every view, adapter and fragment that sizes things in dp (the brush size bar, seek bars, cutout magnifier, colour galleries, sticker grid and others) still calls the old names, so the code will not build once the helper is renamed. All callers should use the new names and render exactly as before.

Throughout the UI code, dp values go through ScreenUtils.dpToPx(context, value) before being used as pixels. In BrushSizeAdjustBar this covers the 10 dp touch slop around the thumb, the 24 dp and 50 dp corner radii, the one-time conversion of brushSize, and the 2 dp and 24 dp bounds for minSize and maxSize. CutoutView also reads the screen width through ScreenUtils.screenWidth to size its magnifier. The helper is probably being renamed to dp2px and getScreenWidth, so every one of these call sites has to switch names at the same time or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. Two names for the same conversion invite drift, and the calls are simple enough to update mechanically. I won't change any arguments, and I won't add or remove any conversion. For example, brushSize, strokeWidth, inset and the ShadowSeekBar fields are each converted exactly once during initialisation, as their comments say. Converting any of them a second time would quietly multiply their size by the density again. The files beyond those I'm looking at also need a search for leftover dpToPx and screenWidth calls.

Since this should change no behaviour, a check should confirm that the renamed helper returns the same pixel values as before, including rounding to int. For example, at density 3, 80 dp should still give 240 px, as the CutoutView comment expects. The brush bar's minSize and maxSize, and the magnifier size at a third of the screen width, should also come out unchanged.